In `LspClientImpl`, the client capabilities come in as a plain constructor parameter and are then copied into a separate private property with the same name further down. This is redundant boilerplate that IDE inspections flag. The class should hold the capabilities directly, with unchanged behavior.

Right now `LspClientImpl` takes `clientCapabilities` as a non-property constructor parameter. A few lines later it declares `private val clientCapabilities = clientCapabilities`, which shadows the parameter with a property of the same name. That works, but it is the usual pattern the Kotlin inspection suggests folding into the primary constructor. It also separates the declaration from where the value enters, so a reader has to check that nothing transforms it in between. Nothing does; it is a straight copy.

I'll make the parameter `private val` in the constructor and drop the separate property declaration. Visibility stays private and the type stays `ClientCapabilities`, so every use inside the class resolves to the same property as before. Call sites and subclasses of this open class pass the argument positionally or by the same name, so they shouldn't need changes. Initialization order doesn't matter either, because constructor properties are set before the body's initializers run. This is a pure refactor, so no new test is needed beyond the existing build and tests passing.